The serializer for BoletinDto reaches for the DTO's lazy array of child serializers under a `$`-prefixed name. The DTO classes across the network package now expose that array under a plain name, so this serializer no longer lines up with the class it serializes. The serializer and its header comment should point at the array the DTO actually declares. Boletin data should then build and round-trip as before, with the same slot layout for the detalle and previas lists.

Right now childSerializers(), deserialize and serialize in BoletinDtoSerializer each load `BoletinDto.$childSerializers` into a local Lazy array. childSerializers() reads slots 5 and 6 for the two list serializers. It wraps slots 3 and 4 (promedioGeneral and fechaEmision) as nullable through f5.b0_2.t. The header comment also names `$childSerializers`. Other DTOs in this package, such as MateriaNotasDto, RiesgoDto, LegajoDto, DestinosDto and RespuestaSincronizacion, declare a static field called `childSerializers`. DestinosDtoSerializer and the ResultadoPreguntaDto serializer are being moved onto that plain name too. So the `$` form is probably stale, and BoletinDto most likely declares `childSerializers` as well. I still need to open BoletinDto and confirm the field name before I rely on it.

The fix is to change the reference in all three methods and in the comment. I am not touching the indexing or the nullable wrapping. ResumenCursoDto uses `cachedSerializers` instead, so I cannot assume one name for every DTO. Each serializer has to match the field its own DTO declares. For BoletinDto I will use the name that matches the majority of the package, once I have checked it.

I also need to search for any other serializer that still mentions `$childSerializers` and fix those in the same pass. Mixed names would fail at compile time or at class-load time. A test should round-trip a BoletinDto through both directions, with non-empty detalle and previas lists and with null promedioGeneral and fechaEmision. That pins down that slots 5 and 6 still resolve to the list serializers and that the nullable slots still accept null.